If a user changes the mobile-traffic playback setting while the live video screen is open, closing the screen can leave its connectivity receiver registered and leak the activity. The receiver should always be unregistered on destroy when one was registered, whatever the current setting.

Right now, at setup, the activity checks AccountUtils.getTraffic(this). If it returns true, playback starts at once. If it returns false, playback is left to a connectivity receiver. onDestroy calls getTraffic again and only calls unregisterConnectionReceiver when the result is false. The setting can change between creation and destruction. If it was false at setup and is true at teardown, the registered receiver is never unregistered. The activity then leaks, and the receiver may still fire afterwards. Reading a live preference twice to stand in for "did I register" is the real flaw.

The fix is for onDestroy to call unregisterConnectionReceiver unconditionally. The opposite case is a receiver that was never registered, and that probably needs to be handled inside that helper. I still need to check that it guards against this, for example with a null or registered flag, so it doesn't throw IllegalArgumentException. If it doesn't, I'll add that guard there. A test should toggle the setting between create and destroy and confirm the receiver is released with no crash.